In the reorderable hotkey list, the drag state keeps the range of indices the dragged item is over under the name `firstVisibleIndex`. That name suggests a single visible index. It misleads anyone reading the drag-stop logic. The state should be named for what it holds, with drag behaviour unchanged.

`DragStopHandler` reads `reorderableListState.firstVisibleIndex`, casts its value to `IntRange`, and branches on it. An empty range resets the drag state and skips `onMove`. A non-empty range requires a dragged item, and the sign of `dragOffset` picks the range's `last` (offset above zero) or its `first` (any other offset). None of that is an index of the first visible row, so the name hides what the code does. I rename the field on `ReorderableListState` to `draggedOverRange`. A comment alone would leave the misleading name at every use. I update both reads in the handler and any other reader of the field. The sibling `scrollOffset` holds a `Shifted` value, so I rename it to `shiftedPlacement` as well.

The same cleanup reaches nearby code. The list item's parameters get names that match their roles: scope, value, composer, changed. The column's `handlers` is really an edit callback, not a repository, so it is typed and named that way. This is naming only.

Tests should show that nothing moved. Range 3..7 still targets 7 for an offset of 12.5 and 3 for -4. An offset of exactly zero still takes the first index. An empty range still resets the state without calling `onMove`.